When I open another user's profile and then close it, the app saves that profile's data as if it were mine. My own profile then takes on details such as the other user's location. Viewing someone else's profile should never change my own.

ProfileFragment saves the profile in onDestroy() rather than after each edit, and it does this unconditionally. That is fine for the user's own profile. But when the fragment is showing someone else's profile, for example one reached from search, destroying it calls saveProfileData() with that user's fields. Those fields probably end up on the service as the current user's data. The fix I want is narrow: guard the save with isUserProfile, so another user's profile is only ever displayed. I would rather not move saving to per-edit, which would change the lost-if-not-destroyed behaviour the comment already describes. The reqLocation cancellation stays unconditional.

For the test, I extend the existing profile test that opens another user's profile. It closes that profile via the search-remove button and waits for the drawer to show "Explore". Then it checks that the own profile on the service is not "Madrid", which is the other user's location. Finally it opens "My profile" and checks that the "Born" field is still empty.